In several presenters, the field that holds the injected view has a name that does not match its presenter. CanViewDailyPresenter calls its view `mdView`, and other presenters use names like `roView`, `HSView`, `outView` and `soView`. These look copied from other screens, which makes the code harder to read and search. Each view field and constructor parameter should be named after its own presenter.

CanViewDailyPresenter gets a CanViewDailyContract.View through its @Inject constructor. It stores it in a final field named `mdView`, calls `setPresenter(this)` on it, and later uses it in the onNext callbacks to call `displayTime`, `displayPerson` and `displayDailyPaperByUser`. The name `mdView` does not match "can view daily". It probably suggests a different screen, so someone reading or grepping the code can pick the wrong presenter. The other presenters share this problem: ReportBusinessPresenter uses `roView`, PublicCustomerPresenter and NewPublicCustomerPresenter both use `HSView`, ClockInPresenter uses `outView`, and BusinessPresenter uses `soView`.

I'll rename each field and constructor parameter to the initials of its own presenter plus "View": `cvdView`, `rbView`, `pcView`, `npcView`, `ciView` and `bView`. This keeps the existing short-prefix style instead of using a generic name like `view`, so the names stay distinctive. The field and parameter are private or package-level constructor arguments. Dagger injects by type, not by name, so the rename should not affect wiring. Every use inside each file has to change, including the `this.x` assignments and the calls in the anonymous subscribers, or the code won't compile. Behaviour does not change. A successful build is the main check, and any existing presenter tests should still pass unchanged.